The log tag constants in some activities carry odd numbered names, such as TAG16 in the EPS Wi‑Fi print activity and TAG22 in the transport-bill confirmation activity. Every other class uses the plain TAG convention. These names make the code harder to read and grep, so the tag fields should use the standard name. Logging behaviour and the tag text must stay exactly the same.

In EPSWifiPrintActivity the private static final String TAG16 holds EPSWifiPrintActivity.class.getSimpleName(). It is used in three Logger.error calls: when the required Order parameter is missing before finish(), in the catch block while sending print pages, and when the PDF download fails or is cancelled. The numeric suffix carries no meaning that I can tell, and it breaks the usual TAG convention. OrderConfirmTransBillActivity has the same problem with TAG22. I'll rename both fields to TAG and update every use. The value stays getSimpleName(), so the tag string in the log output doesn't change.

A plain rename is enough. I'm not moving the tag into a shared base constant, because each class should keep its own simple name as its tag. One thing to check first is whether a superclass, LecAppBaseActivity or OrderCreateTransBaseActivity, already declares a TAG. A private static field with the same name would shadow it, which is legal but worth knowing. I also need to confirm that no other reference to TAG16 or TAG22 exists, because a missed one would fail to compile. No behaviour changes, so compiling and seeing the same tag in the log output is enough to confirm it.